The pana suggestion dropdowns should show each suggestion in one consistent text style. The triple pana row is also becoming shared by the digit, jodi and other pana forms. Those forms need the same suggestion look without each one repeating its own text styling.

`SuggestionMenuContent` takes a suggestion list, the pana digit state and the expanded flag. It renders the list exactly as given, with no filtering or dedup. `TriplePanaItemContent` is being generalised. It gets a `label` parameter in place of the hard-coded "Triple Pana" text, and it builds a `SuggestionMenuContent` inside its `DropdownMenu`. Once several forms share that row, the text of each suggestion should live in one place so the styling cannot drift.

I'll add a small internal composable next to the menu class. It renders a suggestion as a `Text` at 15.sp with `FontWeight.W600` and passes the string through untouched. That keeps the menu's "shown exactly as given" rule: no trimming, and an empty string still renders as an empty row. Pulling it out as a top-level function rather than a private member lets other screens reuse it too. I still need to check which menu items should switch to it. A test should pin down that the label shows the exact input text in that size and weight.